The page config classes expose their JSON entry point as `prase`, a misspelling of "parse". The same typo runs through the nested element configs and into doc comments that mention "when prase fails". Anyone reading or calling this API has to know the odd spelling. The entry points should be spelled `parse` everywhere, with no change in what parsing does or how failure falls back to defaults.

In `PayMainPageConfig`, the static `prase(JSONObject)` builds a fresh config. It fills `pageRoot`, `payTypeMenu`, `withPriceHeader` and `withoutPriceHeader` by calling each element class's own `prase` on the matching sub-object. On any exception it logs and replaces the whole object with a new default one. The typo is not local to this class. `LinearLayoutConfig`, `PayTypeMenuConfig` and the `ContentHeaderConfig` header classes all use the same name. So do the sibling page configs such as `PagePaySuccessConfig`, `SMSPayMobileInputPageConfig` and `PaymentWallPayPageConfig`.

That means I can't rename just this one method. The declarations and every call site need to change together, or the build breaks. That includes the element configs like `TextViewConfig` and `ButtonConfig`, plus whatever code calls the page-level parsers. I'd rather do a straight rename than keep a deprecated `prase` alias. These look like internal entry points, but external callers still need a check before dropping the old name outright. I'll also fix the doc comments that say "prase". The try/catch body stays as it is, the default-on-failure path stays as it is, and the log text stays as it is. A test should check two things: valid JSON with all four keys populates the config through `parse`, and a missing key still yields a complete default config.